When the game's activity is recreated, for example after a rotation, the pay dialog the system restores loses its payment details. It then shows an empty amount, and paying with WeChat no longer refers to the player's order. The restored dialog should keep the amount and order number so the purchase can still complete.

PayObtainDialog gets amount, orderNo, productName, serverName and roleName from the show path. When the system recreates the activity, it rebuilds the fragment itself and never calls show(). Those fields therefore come back null, and the money text and the QR order request lose the order. Recreation goes through a fresh instance, so instance fields cannot survive it. Saved instance state is the natural carrier, and onCreate already receives that Bundle. I'll write the five strings into it in onSaveInstanceState and read them back in onCreate when they are present. Packing them as a single string array keeps them under one key. A fresh dialog has no Bundle and keeps its current behaviour.

The test should log in and place an order for "600", then recreate the activity through the controller. It should check that the restored dialog shows "¥ 6". It should then tap WeChat and confirm that the QR dialog's URL carries the backend's last fs_number.